ClubNoticeDialog's getGravity() returns the bare number 49, with a comment explaining it means top and horizontally centered. The intent should be readable directly in the code, matching how the other club dialogs now state their gravity, without changing where the dialog appears on screen.

Right now ClubNoticeDialog.getGravity() returns the literal 49. It relies on a comment to say this is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Magic numbers like this are easy to misread. If someone edits the value and not the comment, the comment quietly goes stale. ClubLinkApplyDialog is moving from 80 to Gravity.BOTTOM in the same cleanup, so this dialog should follow the same pattern.

I'll import android.view.Gravity and return the OR of the two named constants, then drop the comment since the expression explains itself. Only the spelling changes. The combined value is still 49, so BaseDialogFragment gets exactly the same int and the dialog's placement doesn't move. A test only needs to check that getGravity() still equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. Beyond that, I'd check the other BaseDialogFragment subclasses for similar raw literals.